A new customer's start page never shows the "first steps" onboarding section. The section should list the steps the server's state still leaves open: creating a pocket, cashback, Google Pay, the tax exemption order and the account change service. It should show the customer's progress, and each step's button should lead to its flow. A step dismissed with its checkbox should drop out and count as done. When every step is done, only the done row should stay. When the section is switched off in the app config, nothing should show. Without this, new customers get no guidance after signing up.

Today startPageStates is just startPageUseCase.uiState shared eagerly with a replay of one. The init block collects it and hands each state to StartPageStateUpdater. No path here brings in the stored onboarding entries, so the state that reaches the list has no onboarding data. startPageOnboardingUseCase.onboardingItems, which combines the per-feature sources (cashback overview, pockets plus plan, cards, Google Pay), is never collected by the view model. Because of that, those sources never run their side effects and never store the entries.

I want the onboarding entries to arrive together with each start page state, so I combine uiState with startPageRepository.getOnboardingEventsFlow(). For each pair I collect the items through OnboardingItemsCollector and OnboardingListMapper, then fold them into the state with StartPageDataUpdater. The notifications state comes from the state when it has one, otherwise from the view model's own notificationsState. I keep the single shareIn, because the comment above it warns that a second collection of uiState would hand the list older values. The option of collecting the repository flow separately in the fragment would bring that hazard back, so combining here is better.

The section's carousel is a nested list, so it needs its own flow. onboardingEntriesFlow takes startPageOnboardingData from the shared states, skipping nulls, and combines it with accountPlanRepository.getPlanFlow(). Then startPageDataManager.buildOnboardingItems builds the entries. The fragment submits them through SubmitHintsList after filtering to DiffItem. In init I launch onboardingItems in viewModelScope so the sources keep storing entries while the page lives. For the use case, the cashback and card sources and the trailing emitter move to StartPageFlowFilter, StartPageFlowTransform and OnboardingFlowCollector. I still need to check that those still emit so combine produces values.

Edge cases: a null startPageOnboardingData must not clear the carousel by mistake, which mapNotNull handles. The deactivated "OnBoardingSection" feature must hide the section entirely. When everything is dismissed, only the done row (the lottie view) should remain. Tests should check these for a new customer. Progress starts at zero of the open steps, and the first open titles are shown. The pocket entry's action button opens PocketCreationTypeSelectionFragment. Each checkbox dismissal raises progress by one and removes that entry. After the last one, progress and checkboxes disappear and the done row stays. With the feature deactivated, no entries show.